The font-lookup holder for animation drawables depends on a helper type with the unclear name `k_2` and on a logger package that do not match the Lottie library the project builds against. The project should compile against the real Lottie types so that animations with text can load fonts.

Right now `FontAssets` builds its `lruCache` field as `new k_2(3, 0)` from `androidx.appcompat.widget`. It also imports `Logger` from a bare `logging` package. Neither fits what this field does. Lottie's font lookup uses a reusable `MutablePair<String>` as the key into the typeface and font-family maps, and the matching `ImageAssets` class is also moving to `com.airbnb.lottie` types, including `com.airbnb.lottie.utils.Logger`. So I will point both imports at the Lottie classes and make `lruCache` a `MutablePair<String>` built with no arguments. That means the `(3, 0)` arguments go away. I will keep the field name rather than rename it, so callers probably need no edits, though I still need to check how they use it as a pair. The `typefaces` and `fontFamilies` maps stay raw `HashMap`s.

The null `assets` case, when the callback is not a View, is untouched, and font loading still has to handle it. I also need to confirm that nothing else in the project still refers to `k_2`. A test should check two things: that a font family resolves to the same cached typeface on a second lookup, and that lookup with a null `AssetManager` does not crash.